The parking caution dialog in the settings screen can outlive its activity. When the screen is destroyed while the dialog is up, it leaks its window. Showing the dialog again replaces the reference without closing the old one, so dialogs stack. It should show at most one, and close with the screen.

Right now, when isDriveAlert is false, SettingPreference builds a new AlertDialog and assigns it to parkingDialog. The AlertDialogTheme style is used on API 28 and later, and the builder's default theme otherwise. Whatever dialog was referenced before is simply overwritten. If it was still showing, it stays on screen with no handle left to dismiss it. onDestroy unregisters from RequiredListener and AAM2RequiredListener but never touches parkingDialog. A dialog still open at teardown is probably attached to a dead window, which is the classic leaked-window problem.

I'll dismiss any existing parkingDialog before building the replacement, and dismiss it and null the field in onDestroy before super.onDestroy(). That keeps one field as the single owner, which is simpler than adding an isShowing() guard that skips re-showing. A skip would keep the old dialog instead of the freshly themed one. dismiss() on a dialog that isn't showing should be harmless. A test should trigger the alert twice and expect exactly one dialog, then destroy the activity with the dialog open and expect no leaked window and a null field.